The coroutine tasks, such as UnlockCategoryTask, pass and return the unit value through an opaque reference, a7.y_2.a, whose meaning is unclear to readers. They should use the standard Kotlin Unit value directly, and do so consistently across all these task classes, so that the code is readable and maintainable.

In UnlockCategoryTask, i() builds the continuation through m() and calls o() with a7.y_2.a. The body of o() updates the state flow through a compare-and-set retry loop, replacing the current value with RewardState.copy$default(current, null, true, 1), and then returns a7.y_2.a. That value clearly acts as the coroutine's unit result, but its name says nothing about that. I am switching both uses to kotlin.Unit.INSTANCE and adding the import. I am not adding a local alias, because the standard singleton is what readers expect. Behaviour should stay the same only if a7.y_2.a is the same object as Unit.INSTANCE, and I still need to confirm that.

The same pattern appears in many sibling tasks: ClickEffect, UnlockTask, SaveProfileTask, DeleteCategoryBlock, SendFeedbackTask, CategorySelection, AddedCategoryEffect and DestinationEffect. Some of them have early returns, such as a null category or a null removedEntry, and every exit needs the same replacement. Other files probably use a7.y_2.a as well, so I will search for them. A test should check that invoking the task completes with Unit and still marks the state flag true.